Object-type, alarm-type and event-type codes are written as bare integers such as 4 throughout the codebase, including the hierarchy HTML builder. Nobody can tell what they mean or safely change one in one place. Replace them with named shared values so that intent is readable and behaviour stays the same.

In HerarchyHelper.GenerateHierarchyHtml, the check that decides whether a node is rendered as a string entry compares getObjectType() against the literal 4. The same literal appears in several other classes: the alarm bean filters, AlertSnoozeSo's parent-node mapping, the bad-sensor thread and the mail threads. In AlertSnoozeSo, type 4 maps to the string field, which tells me 4 means "string". I am making this part of the codebase-wide switch to named constants in the shared Constant class. Here it is STRING_TYPE. The value must stay 4, so the rendering is unchanged. A local enum or a per-class field would spread the meaning again, so one shared class is the better choice.

This file only needs the import and the one comparison swapped. The other files get the same treatment, including alarm and event codes. A test should check that a type-4 object with children still renders as name(childCount), and that other types keep their current path. A test should also pin Constant.STRING_TYPE to 4.